The contact-number composable calls `composer.A(...)` to check whether the coroutine scope or the sheet state changed, and that name tells a reader nothing. Make this check readable as the standard Compose "changed" test, with the remembered click handler behaving exactly as it does today.

Inside the replace group, the code asks the composer whether `scope` (taken from `this.target`) and `sheetState` (taken from `this.argument`) differ from the last composition. It ORs the two answers. If either changed, or if `rememberedValue()` returns the empty sentinel `Composer.Companion.a`, it builds a new `ActionLambda(scope, 4, sheetState)`. The logic is sound, but the check goes through `composer.A`, an unclear name that hides the fact that this is the usual changed-since-last-composition test. The nearby comment about never holding a stale scope or sheet state depends on that meaning.

I plan to call the method `changed` on the composer, keep the same arguments, and leave the non-short-circuit `|` so both checks still run. The composer API probably exposes or forwards this name already. Other places that still call `A` for the same purpose probably need the same rename, and I need to check them. A test should confirm that the click handler is rebuilt when either the scope or the sheet state changes, and is reused when neither does.